In the weather screen's Persian calendar, tapping a day shows its occasion, such as "عید نوروز" for 1 Farvardin 1406, in the calendar info line. There is no way to pass that text on. Users want to tap the occasion text and get the system share sheet with exactly that text. That way they can send a holiday's name to friends or another app without retyping it.

Today a tap on a calendar cell fills R.id.calendar_info with the day's occasion. The Farvardin 1406 test in ActivityWeatherTest checks that text, along with the hadis and sokhan for that date. Nothing happens when the info view itself is tapped. The cleanest route is to make calendar_info clickable and have it start a chooser around an ACTION_SEND intent whose EXTRA_TEXT is the text currently displayed. Reading the text at click time, rather than storing the last occasion separately, keeps the share tied to whatever the user sees. When a day has no occasion and the view is empty, sending an empty share would be pointless. I probably should skip the share in that case, and the click handler needs a look to make sure it does.

The test should extend the existing Nowruz scenario. After tapping cell 1 and checking the text, it clicks calendar_info and takes the next started activity from the application shadow. It then asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "عید نوروز" as EXTRA_TEXT. The test name changes to say it also shares occasions, and it needs the Intent import. The remaining assertions on hadis and sokhan stay as they are.